The antibiotic review screens need tests for several behaviours that nothing checks today.

Reused list rows can show values left over from the row drawn before. The test record and drug record rows should show only the date, and a blank where a value is missing. A handled request whose status is neither approved nor rejected should show no status. A failed approve or reject should show the network error and keep the detail screen or reason dialog open. The separate review screen should send the reviewer's name and open the drug history. The pending list should reload exactly once on a refresh broadcast, even after its view has been rebuilt.

Every list helper in this test builds its rows with `getView(i, null, list)`. That means each row starts from a fresh view, and no test ever passes a used row back in as the convert view. A row that leaves a field unset when its item has no value would keep the text from the previous item. The current tests cannot catch that. I want a helper that asks the adapter for item `from`, then for item `to` using that first row as the convert view, so a missing value must actively clear the field.

To do that I need the `ListView` itself, not just an array of fresh rows. I will move the `HeaderViewListAdapter` unwrapping out of `rows` into a small `adapter(list)` helper. `rows` will use it, and the recycling helper will use it too. In the same way, `shown(detail, tab)` currently clicks the tab, finds the visible child of `R.id.id_content` and returns its rows. I will pull the click-and-find part into `shownList` and have `shown` wrap it. Existing tests then keep their behaviour, and new tests can reach the list.

For the detail of 郑卫东, drawing the second test record into the first one's row should leave `tv_jieguozhi` empty. Drawing the second drug record the same way should show a start date of "2026-12-12" with no time, and an empty end date. For the handled list, I give the reply for "20001" one row with status "2" and one with status "0". Drawing the second into the first's row should leave `ReviewStatus` blank, so the status text is not kept from the previous item. These checks only hold if the adapters clear the fields, so the app side probably needs changes that still need a look.

For failures I use `offline()`. When approve fails on the detail screen, the toast should read OFFLINE and the activity must not be finishing. I reset `ShadowToast` before the reject path so the next toast check is not passing on the old toast. Then I enter a reason in the `AgreeDialog` and confirm. The toast should again be OFFLINE and the dialog should still be showing, so the doctor does not lose what was typed.

The other review screen, `AntibioticDetailsaActivity`, opens from the intent the info screen started, with `flag` set to true. Its title menu is a popup whose item 2 should open `AntibioticHistoryActivity`. That history list gets the same recycled-row check for the date-only start date and blank end date. The same offline checks apply to reject and approve on this screen, and I dismiss the dialog between them. Then `replies.clear()` restores the normal replies. Approving should toast "执行成功", and the last "20004" request should contain `"DocName":"王建国"`, which is probably the logged-in reviewer.

Last, the pending fragment is found by its ViewPager tag. I detach it and attach it again, running the transactions each time, which rebuilds its view. After settling I clear `sent` and send the CART broadcast, and exactly one request must follow. If the broadcast receiver is registered each time the view is made and never removed, there would be two. The `RuntimeEnvironment`, `ShadowToast`, `FragmentManager` and new activity imports come with these tests.